Our Java listener and callback classes do their null checks through a small in-house helper class under `runtime`. Its method names don't match the Kotlin runtime's, and they don't even match each other across files. The project already depends on the Kotlin standard library, and that library provides the same checks. We want every null-check call in these click, date-picker and observer classes to use the standard Kotlin intrinsics directly, so that only one set of checks exists. Each branch should still fail fast on a missing argument, and its behaviour should otherwise stay the same.

`ClickListener.onClick` switches on a kind and casts `primary`, `secondary` and `tertiary` to whatever that branch needs. Every branch starts by validating those objects through `RuntimeHelpers.checkParameterNotNull`, using labels such as "this$0" or "$holder". Later it uses `checkExpressionNotNull` on values like the result of `requireContext()`, and `checkNotNull` on the binding's `questionModel`. Other classes call the same helper with different names. `DatePickerListener` and `FieldBindingLambda` use `checkParameterNotNull` and `checkExpressionNotNull`, and `DatePickerListener` also calls `throwUninitializedProperty`. `NotificationsObserver`, however, calls `RuntimeHelpers.checkNotNullExpressionValue`. So the helper's surface is already inconsistent, and readers have to learn a private API that mirrors one we already ship.

These files already import `kotlin.jvm.internal.Ref`, `Lambda`, `Function1` and `Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedProperty`. The mapping is therefore one-to-one: swap the import and rename each call, keeping the argument and label strings exactly as they are. I could instead keep `RuntimeHelpers` and make it delegate to `Intrinsics`. That keeps the extra layer and the mismatched names, though, which is the thing I want gone. I could also drop the checks altogether, but then a null argument would surface later as a plain NPE deep inside a branch instead of at entry with a named parameter. I'd rather keep the fail-fast points where they are.

The order of operations matters in a few places, and it stays the same. In case 2, the three parameter checks still run before `pendingPhotoAdapter` is assigned. The `questionModel` check still runs before `showPhotoOptionsSheet`, and an absent image note still becomes "". In case 6, the context checks still sit just before each `showToast` or `showNeutralDialog` call, and each permission or location failure still returns early. The default branch is an odd one. It checks the literal `null` under "$element" and then does `throw null`. With `Intrinsics`, the parameter check throws first, so that branch still ends in an exception. The exact exception type and message may differ from what `RuntimeHelpers` produced, so I need to check whether anything catches or inspects it.

Beyond this file, the same substitution applies in `DatePickerListener`, `FieldBindingLambda` and `NotificationsObserver`. `NotificationsObserver` is also being moved off other local wrappers, such as the coroutine builder and the navigation helper, but I'll leave that part to its own edits. After the sweep, I'll search the whole project for any remaining `runtime.RuntimeHelpers` import. If none are left, the class can probably be deleted. I still need to confirm that nothing reflective or generated refers to it.

One more thing to check is how each `Intrinsics` method reports failure compared with the old helper. `checkNotNullParameter` builds its message from the label plus the calling method, and `checkNotNullExpressionValue` from the label alone. If any error handling or crash reporting matched on the old messages, it would need adjusting. I don't expect that, but it's worth a grep.

For tests, I want to pin behaviour rather than wording. Passing a null holder in kind 1 or kind 5 should throw before `setChecked(true)` or `onItemSelected.invoke` runs. Kind 2 with a binding whose `questionModel` is null should fail before the photo sheet is shown. Kind 4 should still leave `currentImageCount` equal to the photo list size after removal. The kind 6 paths should still show the permission toast or the location toast and return without further effects.